When a key preview is dismissed without animation while its show or dismiss animation is still running, the running animation is not stopped. Stale animations can then keep playing or kick off a dismiss on a preview that has already been hidden or reused. Non-animated dismissal should stop any in-flight preview animation immediately.

In the non-animated dismiss branch, the code removes the key from mShowingKeyPreviewViews and then cancels the view's tag only if it is an Animator. The tag that the animated path stores is the animators holder, KeyPreviewAnimators, and its startDismiss is what the other branch calls. So the instanceof Animator check probably never matches, and nothing is cancelled. Worse, KeyPreviewAnimators listens for the show-up animator's end and starts mDismissAnimator from onAnimationEnd.

I'll check for KeyPreviewAnimators instead and give that class a cancel method. Cancelling a ValueAnimator-style Animator fires onAnimationEnd, so I first remove the holder as a listener from mShowUpAnimator. Otherwise cancelling the show-up would start the dismiss animation it was meant to prevent. After that I cancel both mShowUpAnimator and mDismissAnimator. The tag is still cleared afterwards, as the existing comment explains. A test should cover dismissing without animation during the show-up phase and confirm that the dismiss animator never starts.